Our view binding classes look up child views and report missing ones through a mix of in-house helpers. Each class calls a different lookup method and a different logging method for the same situation. I want every binding to find its views the standard AndroidX way and to report a missing required view through one shared path. That keeps the bindings consistent and easier to maintain.

The bind method in ItemSortTypeMainBinding runs three lookups inside a labelled block: sort_direction, sort_text and view_change_icon. Each one goes through ViewFinder.find(id, rootView). The first null breaks out with id naming that view. The code then resolves the resource name and passes the message to Logger2.log. The sibling bindings do the same job with different helpers. Some use ViewFinder.findViewById and others ViewFinder.findChildViewById. For the failure they call Logger2.log, Logger2.fail or Logger2.logError. The cause is drift across classes, not a fault in the control flow, so I'll move all of them together.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first. I'll send every failure through a single BindingFailure.fail call, so the reporting no longer differs per class. The labelled block, the order of lookups, the message text and the trailing null return all stay as they are. Because findChildViewById searches children, I still need to check whether any looked-up id could be the root view itself. The sync layout already casts the root for syncCustomHolder instead of looking it up.

Tests should pin down two cases. A complete layout binds. A layout missing one child reports "Missing required view with ID: " with the name of the first missing id.